The Datacore upload chain uses several overlapping callback types to say how an upload stage ended. Among them are SyncListener's onStart/onFinished, BackendClient's finish, and the listener type taken by BaselineSessionUploader. These names are confusing and don't match each other. One consistent completed/failed contract is wanted so the stages chain clearly.

BaselineSessionUploader is a thin Kotlin subclass of SessionUploader. Its constructor takes a DataUploadListener and forwards it to the super constructor. SessionUploader is being moved onto the single UploadListener interface, which has onUploadCompleted and onUploadFailed. It will call backend.onUploadCompleted() wherever it used to call finish(). DataUploadManager's chained listeners are also becoming UploadListeners. So the subclass's parameter type must follow, or it won't compile against the new super constructor. I am keeping the parameter name dataUploadListener and changing only its type and the import. Renaming the parameter would break callers that use named arguments.

Any other code that builds a BaselineSessionUploader and passes in the old listener type probably needs updating too, so I'll search for callers. Behaviour here is untouched. A test should check that a BaselineSessionUploader built with an UploadListener calls onUploadCompleted when there are no sessions to upload.